The per-instrument-type article teaser calls for stocks, bonds, currencies, futures, indices, precious metals, crypto and commodities go to their own per-type teaser endpoints. Each type's route and response can differ from the general article query that everything else uses. Teasers for one instrument should come from that same query: filtered by the instrument's entity type and value, and paged with the caller's page and page size. The public methods, their parameters and the callback contract should stay as they are, and a missing entity value should still be refused before any request is made.

Right now each `read…ArticleTeasersAsync` method passes a lower-case path segment, plural except for "crypto", to the private `readArticleTeasers`: "stocks", "bonds", "indices", "precious_metals" and so on. That helper builds a GET on /v1/{segment}/{escaped entityValue}/article_teasers with `page` and `perPage` as query pairs, executes it asynchronously and deserializes the result as `V1ArticleQueryResultList`. That result type is the one the article query yields. So this is a second, per-type route to the same kind of data.

The class already has the general article query, which filters by entity and publishers and pages, through `getArticlesAsync`. Keeping eight extra routes means relying on eight backend paths whose naming has nothing to do with the entity type codes used elsewhere. I'd rather have one request shape. Teasers for an instrument are simply the article query filtered by that entity.

I'll keep `readArticleTeasers` as the single funnel and change what it sends. Its parameter becomes an entity type, and its body becomes a call to `getArticlesAsync(entityType, entityValue, null, page, perPage, callback)`, returning that call. The null is meant as "no publisher filter"; I need to confirm the argument order of `getArticlesAsync` to be sure it lands there. I considered inlining `getArticlesAsync` into each public method, but keeping the helper keeps the null check in one place. The path building, query-pair assembly and `TypeToken` for this route then go away, and `buildCall` stays for the other methods. The public methods pass singular upper-case codes: STOCK, BOND, CURRENCY, FUTURE, INDEX, PRECIOUS_METAL, CRYPTO, COMMODITY. These must match exactly what the backend's entity filter accepts. They probably match the codes that `InstrumentType.fromCode` reads elsewhere, but that still needs a look before I commit to them.

Edge cases come next. A null `entityValue` still throws `ApiException` before any call is built, so that guard stays ahead of the delegation. Its message will now name the entity type code instead of the path segment. Before, the entity value was escaped into the path with `escapeString`. Now it travels as a query parameter, so its encoding depends on how `getArticlesAsync` turns it into pairs, which I should check. Null `page` or `perPage` were previously passed to `parameterToPair`, which probably drops nulls. I have to make sure the query path treats them the same way and doesn't send empty values. The callback should receive the same result type as before; that depends on `getArticlesAsync` deserializing to `V1ArticleQueryResultList`, which is worth confirming.

Beyond this helper, the class comment should say that per-type teasers are the query for that entity. If synchronous teaser counterparts exist somewhere in the project, they should move to the query too, so both paths don't disagree. Callers of the public methods shouldn't need to change, because the signatures stay the same.

A test should pin several things. Each of the eight methods should issue the article query with its expected entity type code, the given entity value, page and page size, and no publisher filter. A null entity value should throw `ApiException` without any request going out. The result that reaches the callback should parse as the article query result list. Null page arguments should not appear as empty query parameters.